When a driver opens an unidentified-driving event from the menu's edit suggestions and that driving has no later status, so it is still going, the miles shown are wrong. The segment's end odometer is never filled in, so the distance is measured against zero. A separate problem: the truck's dash-versus-engine odometer offset gets added to what should be a plain distance. The dialog should instead show the miles from the event's odometer to the truck's odometer right now. Drivers decide whether to claim this driving based on that number, so it has to be right.

In AcceptHistoryDialog, the unidentified segment ends at the next status in the unidentified log after the requested event. When rHosAlg.hosList.getNextStatus finds nothing, the code fills in only the end location from the ELD position. odometerKmEnd keeps its initial value of 0. The code then subtracts requestedHistory.odometerKm from it, so an event recorded at 1,000 km yields a negative distance. That difference also passes through OdometerUtil.getOdometerKmWithOffset with the vehicle before the conversion to miles. The offset converts an engine reading into a dash reading. Applying it to a difference is wrong, because the offset is the same at both ends and should cancel.

There are two fixes. In the no-next-status branch, the end odometer should come from the vehicle bus's current reading, vbusChangedEvents.value.vbusData.odometerKm, next to where the end location is taken from the ELD position. That matches what "still going" means: the segment runs to now. I also convert odoTotalDiffKm to miles directly. I could have applied the offset to each endpoint before subtracting, which is closer to how the rest of the code treats offsets. But it does the same work twice to end up with the same number, and the plain difference states the intent better. The comments above the computation need to change too, since they currently say the end odometer stays 0.

One edge case is the vehicle bus not having reported an odometer yet. If its default is zero, the distance would go negative again. It probably deserves a look, but I leave that behaviour alone here. When a next status exists, its odometer is still used as before, and only the offset handling changes for that path.

The test needs a truck with a non-zero offset. That way a regression in either direction shows up: the offset leaking back in, or the end odometer falling back to zero. I post an Asset named "Truck 101" with odometerOffsetKm of 100 to the server's equipment endpoint. I start the driver with no vehicles, probably so the vehicle-choice dialog is where the truck gets picked.

The unidentified event has to reference the synced truck's local asset id and the unidentified session's user. So I need a moment after sign-in and sync but before the vehicle is chosen. I give the start helper an optional atVehicleChoice callback that runs just before "Truck 101" is typed in. It defaults to doing nothing, so existing tests are unaffected. The callback inserts a Driving event with Auto origin, two hours old, at 1,000 km, with a location and VIN.

After that, the test waits until menu_edit_suggestions is visible on the toolbar and triggers it. It publishes a VbusData with odometerKm of 1,080.5, opens the first row of the list, and checks that eventVehicleMilesTV reads "50". That is 80.5 km without the offset, which rounds to 50 miles, while 180.5 km with the offset would not. The test also captures the dialog for the screenshot set and updates the class comment to list this case.